The class schedule detail screen passes empty strings as color values. This affects the "tags" label and the tag chips, the section dividers, the small accent bars beside the section titles, the bold section headings, the expand/collapse text, and the total-count text. Parsing an empty color string is invalid, so these views can throw at runtime or render with no usable color. Every one of these spots needs a real, consistent color: dark gray for primary text, lighter gray for secondary text, light gray for dividers and accent bars, and blue for the expandable description. The screen should then build reliably and match the rest of the app.

The detail layout builds its views in code and sets every color through Palette.parseColor. Each of those calls receives "". That string is not a valid color, so the text colors, background colors and the expandable text's setTxtColor all start from an unusable value. The likely outcome is an exception while the layout inflates, or a view left without a sensible color. The same empty-color pattern runs through several other layouts in the project: feed templates, the auto-play schedule settings, the payment result dialog and the voice recording page. So this is one repair applied across many screens, not a problem unique to this file.

I am choosing each color by the role the view plays. Primary labels and section headings get #333333. That covers the text before the tags recycler view, the two bold section titles, and the TextView made in createTagView. The secondary total-count text gets #888888. The one-dp dividers and the two-by-ten accent bars get #EEEEEE. The expandable description's text gets #2F80ED, the blue used for the payment dialog's confirm button. The other layouts apply the same values for text and dividers, so screens stay consistent.

I could have pulled the colors from a theme object instead of hardcoding hex strings. Some sibling files already route through ThemeColors.instance.toColorInt. This file already uses Palette.parseColor, though, and changing the helper would widen the change without fixing anything more. Keeping the existing call and supplying literals is the smallest correct fix.

Every literal has to be a well-formed #RRGGBB string, or parsing fails again. I also need to search the rest of the project for leftover parseColor("") or toColorInt("") calls; any one missed still breaks its screen. A useful check is to inflate this layout in a test and assert that it does not throw. It should also confirm that the tag TextView from createTagView and txtTotalCount end up with the intended colors, so a regression back to empty strings is caught.